The helper that builds a video card lives in several places with different import paths and inconsistent parameter names. Each caller, such as the offline list, home sections and list mapper, spells the arguments differently. Card building should go through one shared entry point with a single parameter vocabulary, so all lists render cards the same way and stay maintainable.

Today OfflineVideosPager collects the offline videos from the flow and maps each OfflineVideo through a top-level buildVideoListItem imported from videocards. It passes videoStore, videoFilter, localizer, stringProvider, userManager and the item's status as named arguments, then emits LoadResult.Success with that list. Other callers import a same-named function from a different package, or call it as an extension, with their own names: cdnUrlResolver, dateFormatter, user, accountUser. I want every call site on the single CommonUtils.buildVideoListItem, passing assetUrlResolver, shareLinkUrlResolver, stringResources, instantFormatter, currentUserSnapshot, offlineStatus and defaultsMask. I won't add yet another wrapper on top.

In this pager I keep the existing values and only move them to the new names. offlineStatus carries video.status, and defaultsMask is 0, as at the other call sites. The empty-list behaviour stays: an empty offline list still emits Success with no items. I wrap the items in ArrayList before emitting, since the Success payload probably expects a mutable or concrete list type. That still needs a check. The home fetcher, VideoListMapper and HomeViewModel all need matching edits, and the ViewModel's private members probably become internal so the sections can reach them. A test should confirm that the offline status reaches the card and that an empty flow emission yields an empty Success.